View-compat calls are spread across the codebase through a catch-all helper class. In this accessibility delegate it covers getParentForAccessibility and setImportantForAccessibility. Elsewhere the same helper wraps animation posting and even null checks. That makes the calls hard to recognise and maintain. The wanted outcome is for these call sites to use the standard AndroidX and JDK utilities directly, with no change in behaviour.

Today the drawer accessibility delegate calls ViewCompatHelper three times. In both node-population paths it calls getParentForAccessibility(host) before checking whether the parent is a View. When it walks the pane layout's children, it calls setImportantForAccessibility(child, 1) for each child that passes the paneLayout.b check and is visible. It then adds that child to the node. ViewCompatHelper is a grab-bag: other classes route postOnAnimation, postInvalidateOnAnimation, postOnAnimationDelayed and even requireNonNull through it. The AndroidX ViewCompat class and java.util.Objects already provide these calls under their own well-known names. I will call them directly here, importing androidx.core.view.ViewCompat. I will not reshape the helper or add another layer of wrappers.

The argument values and surrounding logic stay the same, including the instanceof View guard and forcing importance to 1. Behaviour should match only if the helper methods simply delegated to the platform or AndroidX versions. That still needs a look before I trust it, and I should also check whether any caller still needs the helper. The other call sites change the same way. A test should pin down that the accessibility node still gets the right parent, and that visible children that pass the check are marked important and added as children.